ChatListCallback still builds its tab entries from the old ub.TabItem type. ListFragment now keeps its topItems as a list of app.records.TabItem, so the callback no longer fits the list it fills. It should add category tabs and the header entry of the shared tab type so the home grid's tab strip builds.

Today ChatListCallback handles the Group response. For each ItemTag in tags it creates a ub.TabItem, sets its tag and appends it to owner.topItems. It then creates one more ub.TabItem with isHeader set, which goes in at index 0. ListFragment's topItems now returns an ArrayList of app.records.TabItem. That class carries tag and isHeader as public fields, so the list and the objects put into it no longer share a type. The fix is to import app.records.TabItem and build both the tag items and the header from it.

I could convert between the two types or keep two parallel lists, but one shared record type is simpler and matches how the other screens are moving to app.records. The insertion order and the null-tags case stay as they are: with null tags the list holds only the header. Any other code that still refers to ub.TabItem probably needs a look. A test should check that with N tags topItems holds the header at position 0 and tag i at position i + 1, and that null tags leave just the header.